Two problems in MelraTecComposables. First, when no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the composable logs an error and quietly returns, which hides a wiring mistake. It should fail loudly instead. Second, the viewers list is meant to scroll horizontally, yet it renders as a vertical column. It should lay its items out in a horizontal row.

The view-model lookup asks LocalViewModelStoreOwner for the current owner. If that owner is null, it calls Logger2.error and returns early. Returning from the middle of a composable, right before two replaceable groups are opened, gives a silent blank UI and likely leaves the composer's groups unbalanced. A missing owner is a programming error, so I keep the log and then throw an IllegalStateException with the same message. That matches how the standard viewModel() lookup behaves. A test should check that composing without an owner throws this exception.

For the viewers list, the call already passes a horizontalArrangement, and it sits in the slot where the vertical variant expects a vertical arrangement. That points to horizontal layout being intended. Swapping LazyColumn for LazyRow keeps the same argument order, the same ViewersListContent lambda, and the same flags (0, 488). I'd still confirm the parameter names line up and that callers' modifiers still fit a row. A UI test should assert that items are laid out side by side.